The invisible-content check in the model implementation classes decides whether a single reference target is unreadable by going through each class's own internal getter. It should instead see the reference the way the shared proxy-resolution path sees it, so hidden targets are reported consistently in every class.

Today mdfContainsInvisbleElementContents in MDataWriteAccessDataElementImpl first asks the superclass. It then checks the data element prototype reference and the P-port prototype reference. For each one it calls a per-feature getter such as getInternalDataElementPrototype1168390187 and returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same pattern is repeated in many other implementation classes. Each getter may treat unresolved or restricted references its own way, so the visibility answer probably depends on which class is asking.

I'll route these checks through resolveRamcProxy, passing the numeric id that already ends each getter's name, such as 1168390187 and 89504883. I'm not adding a single helper for the whole instanceof-and-hasReadAccess test, because the condition shapes vary slightly between classes and I want to keep them unchanged. It still needs a look whether calling resolveRamcProxy three times per check is cheap enough. An unset reference should still fail both instanceof tests and fall through. Tests should pin down three cases: a target without read access gives true, a readable target gives false, and a missing target gives false.